The login-success handler in AnalyticsFacade still stores the server URL, user id and server name through the old AppUtils string-saving helper. That helper's name is changing to follow the put/get style of the rest of the preferences API. The call sites need to match so the project keeps compiling and behaving the same.

On login success, the callback trims a trailing character from `url` and stores it through `AppUtils.saveString` with the application context. It then derives `serverName` from `url`, logs it, stores `userId` and `serverName` the same way, and calls `tracker.onLoginSuccess()`. The stored values and their ordering are fine. What changes is the name of the helper. AppUtils is moving to a put-style name, and these three calls have to use it, or the file will not compile once the old name goes away.

I am switching each call to `AppUtils.putString` and keeping the arguments exactly as they are: the context, the decoded key and the value. I am not keeping a deprecated `saveString` alias, because then two names would do one job. I still need to check other callers of `saveString` across the project, and confirm that `putString` has the same signature and writes to the same store. A test should check that a successful login still persists the URL, user id and server name under the same keys, and still notifies the tracker.